The collection screen's per-group mark point counts come from a separate markpoint table in the collection database, so they never match the mark points the user actually has in the mark point sync store. Counts for a group should reflect the locally saved mark points whose type equals that group. This keeps the collection view consistent with what the user sees elsewhere.

Today MarkPointTable.getCount runs a COUNT over a markpoint table in CollectionDatabase filtered by group_id. That table is its own copy and nothing ties it to the mark points the user creates through the sync path, so the counts drift from reality. The real source is the local store behind MarkPointSync, where the group is simply the mark point's type. I'll make getCount iterate MarkPointSync.loadAll() and count entries whose type equals groupId. I won't try to keep the duplicate table in sync, because two stores for the same data is what caused this. The markpoint CREATE TABLE in CollectionDatabase then goes away. Existing installs probably still have the old table on disk, and whether the upgrade path needs to drop it still needs a look. Loading everything to count is linear, but mark point lists are probably small enough for that.

The test can no longer insert rows into markpoint or delete from it. Since the sync store isn't cleared by the test and may already hold data, the test reads the group 7 count first. It then saves one MarkPointInfo with type 7 through MarkPointSync.saveLocal and asserts the count went up by exactly one. That pins down that getCount reads from the sync store and matches on type. The old assertion that group 8 is zero depends on the store's existing contents, so I drop it.